String checks in font handling and elsewhere call helpers with cryptic one-letter names (`B`, `d`, `C`) from packages like `we` and `xe`. Readers cannot tell what they test. These blank and contains checks should read as standard, self-explanatory string utility calls, keeping the same behavior.

FontUtils imports `we.StringUtils` and calls `StringUtils.B` to bail out with an empty string for a missing font identifier or style. It calls `StringUtils.d(style, "italic")` to detect the italic marker. The names say nothing. Other files reach similar helpers through `we.l_2`, `xe.StringUtils` and `xe.l_2`, with `B`, `C` and `g` apparently meaning blank, blank and contains-any. I'm switching to `org.apache.commons.lang3.StringUtils`, using `isBlank`, `contains` and `containsAny`. That gives one well-known vocabulary instead of wrapping the odd helpers with better names locally.

The risk is semantic drift. I'm assuming `B` and `C` mean blank (null, empty or whitespace-only) and not merely empty. I should check each helper's body before swapping, because "   " as a style or URL must behave the same afterwards. A test should pin `getFontFamily`/`getStyleName` on null, "", and whitespace returning "", plus "Italic" detection. The commons-lang3 dependency also needs to be present in the build.